The query builder behavior class, and several other classes that use the YFC XML API, cast the results of calls like getElementsByTagName(...).item(0), getChildElement(...) and importNode(...) to YFCElement. Those calls probably already return YFCElement, so the casts do nothing. They add noise and compiler warnings about redundant casts, and they make it look as if the API returns a looser type than it does. I want these redundant casts gone across the affected classes so the code reads cleanly and builds without those warnings. Runtime behavior must stay exactly the same.

In the query builder behavior, the add-condition path casts the first ConditionList found under the model, and the node imported into the query document, to YFCElement. The two delete paths do the same for the QueryDefinition child and for its ConditionList child before removing the edited condition and calling refreshModel. As far as I can tell, each of these calls already has YFCElement as its declared return type, so the casts are redundant. The same pattern shows up in the condition builder behavior, ValidateDescriptions, JaxwsHelper and DevXMLImporter, where getFrame(), nextToken() and getAttribute(...) also carry casts that add nothing. I'll do it as one sweep rather than file by file so the codebase ends up consistent.

I am only deleting casts that the compiler flags as redundant. I am not touching casts that still narrow a type. The (YFCNode) cast on conditionListElement before removeChild stays for now. Some places still cast the result of node list item(k) to YFCElement, or a YFCNode to YFCElement, and those I'll leave until I have checked the declared types.

I need to confirm that the return types really match, which means getChildElement, getParentElement, getFirstChildElement, importNode and item on the element list must return YFCElement. If any of them does not, the build breaks immediately and shows me where. None of this changes control flow. A model with no ConditionList still fails in the same way, and the first-row rule that skips the AND join type is untouched. Because nothing changes at runtime, the check is a clean compile with those warnings gone, plus the existing tests for adding and deleting conditions and for the importer. Those tests should confirm that the condition list contents and the rebuilt UserInfo text come out the same as before.